When the storage's table setup fails during opening, the open transaction is left dangling on the shared connection. A store that fails its check should instead be wiped and set up again cleanly, with no transaction left open afterwards.

Inside the open path, SdkStorage calls initTables() for ProtectionLevel.NONE and initLegacyTables() otherwise. When either returns false, the method returns false at once, but a transaction on secureDb has probably already begun. Nothing ends it, so the connection stays in a transaction. Because the helper hands back a shared instance, any later wipe-and-recreate, or any other user of that database, runs inside a transaction that is never closed. The fix is to call secureDb.rollback() before returning false in both branches. Only the failure exits need it, because the success path presumably commits later.

For the test, I open the store and set a last-update value. Then I overwrite one sealed row in the files table with another sealed value from the same table, so the check fails. When the store is reopened, getTimestamp() should return -1, which shows it was wiped and set up again, and db.inTransaction() should be false. The test then closes the database.